ResultToastHandler in app.ui is hard to read and maintain. It passes raw integer resource IDs to getString and a bare 1 as the toast duration, so a reader cannot tell which message appears without looking up the generated IDs. The IDs could also silently point at the wrong string if resources are regenerated. Every branch also reads MainActivity.logoBitmap into a local that is never used. The handler should show exactly the same messages with the same durations, but the code should say what it means.

Each branch of ResultToastHandler.invoke does the following today. It assigns this.activity to target. It copies MainActivity.logoBitmap into a Bitmap local that nothing reads. Then it either builds a toast or rebuilds the profile. Kind 0 picks between two numeric string IDs depending on the Boolean value. Kind 2 does the same before calling showToast. Kinds 0 and 1 pass 1 as the duration, and a comment explains that 1 means LENGTH_LONG. The numbers are the real problem. Those literals are generated resource values and can shift whenever resources are rebuilt. I am replacing them with R.string.ad_blocked / ad_unavailable and R.string.restore_done / restore_none, and using Toast.LENGTH_LONG so the comment is no longer needed.

I am deleting the dead Bitmap locals, the logoBitmap reads and the android.graphics.Bitmap import, and importing diy.nexushub.orefinder.R. I am keeping MainActivity.logoBitmap itself, because other code may still use it and that needs checking. Before committing I need to confirm which name matches each integer in R. The true branch must stay on the "blocked" and "done" messages, so a swapped mapping is the edge case to rule out. The same cleanup goes into PostedTask, ActionTask3, AdShowCallback and AdLoadHandler: unused Bitmap imports removed, parameters and locals renamed, and MODE_PRIVATE used in place of 0. None of that changes behaviour.

A test should pin that kind 0 shows the ad_blocked text for true and ad_unavailable for false, long duration in both cases. Kind 2 should show restore_done for true and restore_none for false. Kind 1 should toast a non-null string and rebuild the profile on null.